In CategoryAC, the method that fetches categories stores its CategoryLoader in a local variable called eventLoader. The name suggests it loads events, which misleads anyone reading or maintaining the screen. The variable should be named for what it actually loads, with behavior left unchanged.

Right now, once the offline early return is passed, the method creates a CategoryLoader and calls it eventLoader. It attaches a CategoryLoader.CategoryListener whose onCategoriesLoaded checks for a non-null, non-empty list, and then calls start(). The name eventLoader is probably left over from copying similar loading code. It hides what this block really does, and it is confusing next to loadItems and whatever other loaders the activity uses.

The fix is a purely local rename to categoryLoader, applied to the declaration, the setListener call and the start call. Because the variable never leaves the method, nothing else in the file or project has to change. I am leaving the listener body, the offline check and the call order exactly as they are. There is no behavior to test beyond confirming that the class still compiles and that categories still load and display the same way they did before.